When a server reply carries an error code, its message is shown in a short toast and then thrown away. The newer asset screens, such as a top-up or withdrawal result page, need to show that message to the user. They need a way to read the server's last error text after the reply has been handled.

Today JSONApi.Analysis reads the reply's code. When the code is not 0, it takes the "msg" string, shows it as a Toast, and goes on to the token-expiry handling. Nothing keeps the message, so a result page that opens after the reply has no text to explain why the top-up or withdrawal failed. I want to keep the text at the point where it is already read, not make each caller parse the JSON again.

I'll add a private static lastErrorMessage, set right after msg is read, with a public static getter. A static field works because the replies come in on the main thread one at a time. The field is never cleared on success, so a reader may still see an older error. Callers should probably read it only after a failed reply, and that is worth checking where it gets used. A test should pin down that a reply with a nonzero code and a "msg" makes getLastErrorMessage return that exact string.